The adapter for the pending-commission detail list passes raw integer resource IDs everywhere. It uses them for its item layout, the conflict marker, the info, value, name and passport text views, the two text colours and the no-agreement string. These numbers are unreadable, and nothing ties them to the resources they mean. They also silently point at the wrong resource whenever the generated IDs shift, which can break the row or crash it at runtime. The adapter should refer to its resources by name, so that it survives resource changes and can be read and reviewed. Its behaviour should stay the same.

WaitSyDetailAdapter extends BGARecyclerViewAdapter<CommissionMessageModel>. Its constructor hands the base class a bare number, 2131492995, as the item layout. In fillData it uses more bare numbers to fetch an image view and four text views, two colours and one string. The binding logic itself is clear. A conflict status makes the marker visible and switches both the info and value text to one colour. Any other status hides the marker and uses a second colour, because rows are recycled. The name is shown as last name, a space, then first name. The passport ID goes into its own view. The value view gets four lines: form identifier, amount with currency, netto amount with currency, and the commission text. The commission falls back to the no-agreement string when the amount is not greater than zero.

The problem is the literals. An integer like 2131296668 is only valid for one particular build of R, and any edit to the resources can renumber it. When that happens, getTextView may return null or the wrong view, and getColor or getString may pick up an unrelated resource. The compiler cannot catch any of this. The fix that fits this codebase is to import pelvorio.de.tuishuibaoandroid.R and use symbolic references: R.layout.item_wait_sy_detail, R.id.conflict, R.id.info, R.id.value, R.id.name, R.id.passport, R.color.city_selected, R.color.city_normal and R.string.no_agreement. Sibling adapters such as WaitSyAdapter and MessageCenterAdapter need the same treatment. WaitSyAdapter already shares the conflict and value IDs and the no-agreement string, which helps keep the mapping consistent. I could instead define local constants for the numbers, but that keeps the fragility and only gives it a name.

Each number has to map to the right name, and this is the main risk. The value view number appears both in the colour calls and in the final setText, so both places must become R.id.value. The conflict marker number matches the one WaitSyAdapter uses for its conflict image, which supports R.id.conflict. The no-agreement string number is the same in both adapters. I still need to check item_wait_sy_detail in the layout folder to confirm that it really declares conflict, info, value, name and passport. I also need to confirm that city_selected and city_normal exist in colors.xml, and that the selected colour is the one the conflict branch used before.

Behaviour must not change. Both status branches still reset visibility and colour for recycled rows. The four-line format string and the currency prefix stay as they are. The commission branch in the middle of fillData needs no edit. The deprecated getColor call without a theme could be replaced with ContextCompat, but I'll leave that for another time so this change stays a pure renaming of references.

A test should bind a conflict model and a non-conflict model into a real inflated row, for example with Robolectric. It should check marker visibility and the colours of the info and value views in each case. It should check that the name reads last name first. It should check that the value text has four lines ending in the no-agreement string when the commission is zero or negative. Compiling against R also catches any mistyped name, which the numbers never did.